The playfield simulator hard-codes its gameplay and layout numbers inline: the ball and bat heights, bat size, the distance of bats from the playfield edge, the number of creepers, the points for a brick and for a monster, and the monster respawn timing. Tuning the game means hunting through the simulator, and the same value appears in several places where it can drift. These values should come from the project's shared game configuration so they can be adjusted in one place. Game behaviour with the current values must stay exactly as it is.

Today the simulator scatters literal numbers through its logic. When the ball is reset, its animation object goes to a height of -2.0f. Bats are built as 6.0f by 2.0f, placed 3.0f inside the bottom, left, top or right edge of _playfieldSize, and their animation objects sit at -3.0f. The creeper array has a fixed size of 5. A destroyed brick adds 5 to _totalScore in normal game mode, and a creeper hit by the ball adds 4, each time also posting a ScoreChangeEvent with the same number. Creeper respawn uses 5000 as a minimum delay and 55000 as the random range.

The trouble is duplication and discoverability. Each score value is written twice, once for _totalScore and once for the event, so changing one and forgetting the other would desynchronise the score the simulator keeps from what clients are told. The bat margin is written four times, and the respawn numbers are written in two separate methods. The file already reads tunables such as BALL_SPEED_LEVELS from Globals, so that is the natural home for these values too, rather than private static finals in this class, because client-side rendering or other code probably needs the same heights and sizes.

I will replace each literal with a named Globals value: heights for the ball and bats, bat width, height and margin, the creeper count, the brick and monster scores, and the minimum respawn delay and its randomisation range. The names have to match what Globals defines, and I need to check that every one of them already exists there with exactly the current value (-2.0f, -3.0f, 6.0f, 2.0f, 3.0f, 5, 5, 4, 5000, 55000) and the right type. The float values go to setPosition and the Bat constructor, and the integers go to nextInt, the array size and the score arithmetic. If any is missing or differs, behaviour changes silently.

A few edge cases matter. The creeper array size is now decoupled from whatever code fills it. The reset loop walks every element of _creepers and calls methods on each, so every slot must be populated, or that loop will hit a null. I should check where the creepers are created and make sure that code uses the same count rather than its own 5. nextInt needs a positive bound, so the randomisation constant must stay above zero. In the reset routine, the variable timeOffsetMs is really a per-creeper index multiplied by the minimum delay, which staggers the spawns. Its name is unclear, but I am leaving it alone to keep the change limited to extracting values.

The initial staggering and the post-death respawn use the same pair of constants now. That is deliberate, because they share one meaning: a minimum delay plus a random spread. The post-death path adds the minimum once, while the initial path multiplies it by the index. That existing difference stays.

For tests, I want to pin down that behaviour is unchanged. After a ball reset, the animation object's y equals the configured ball height. After a bat layout, each bat sits the configured margin inside its edge at the configured bat height. Destroying a brick in normal mode raises the total by the brick value and emits an event carrying the same value. Killing a creeper raises it by the monster value and sets a respawn time within the range from the minimum delay up to the minimum plus the random range, excluding the top. The creeper array length should equal the configured count.